The Dagger provider factories for the MVP view contracts, such as the create-topic one, implement a `ProvidingFactory` interface imported from an odd `unnamed` package rather than Dagger's own factory type. They should be real Dagger factories so the component wiring uses one standard type throughout.

Right now `CreateTopicPresenterModule_ProvideCreateTopicCtractViewFactory` declares that it implements `ProvidingFactory<CreateTopicContract.View>`, which comes from `unnamed.ProvidingFactory`. Where that package comes from is unclear. The class already carries `@DaggerGenerated` and uses `dagger.internal.Preconditions`, so the natural contract is `dagger.internal.Factory`. I swap the implemented interface and the import, and leave the module field and constructor alone. I prefer this to keeping the custom interface and adapting it, because a parallel factory type probably forces casts or bridging wherever the component expects a Dagger `Factory`/`Provider`.

The same swap applies to the other view-provider factories: main, contacts, subs live/message/ranking, find-password, tips list, tip view, media view, reward, live navigation, transfer selection and IM search. I still need to check whether anything else imports `unnamed.ProvidingFactory` before that interface can go. A compile of the component is the main check. A small test should confirm that `get()` returns the module's view and rejects null through Preconditions.